Request codes for startActivityForResult are bare integers in FragmentHelp and ActivityDesktop, such as 13 for the record-folder picker. Callers and handlers must keep the same magic numbers by hand. Give these requests shared, descriptive names so the picker and its result check cannot drift apart.

On Q and later, when recording fails, FragmentHelp opens the ACTION_OPEN_DOCUMENT_TREE picker with request code 13. onActivityResult then compares requestCode against 13. A comment exists only to remind the reader that the two literals must agree, which shows how fragile this is. ActivityDesktop has the same pattern with 0, 1, 3, 4 and 12. I want named constants on DVBApp, which already holds app-wide state, so that every request is defined in one place. A private constant in FragmentHelp would work too, but a central table makes collisions between screens easier to spot.

The values should stay the same so no behaviour changes. The record-folder constant stays at 13, and the others keep their current numbers. Case 6 in ActivityDesktop has no obvious name, so I leave it as is for now. It probably needs a look later.

A test should check that the picker result still reaches the URI handling branch, and that the installation and Wi-Fi results still trigger their reload and network checks.